The occupation selection screen in the open-account flow still relies on an old shared helper for two unrelated checks: whether the device counts as a narrow phone, which decides whether the screen is locked to portrait, and whether the app is in French, which picks the French or English occupation text. That helper package is being retired as the app moves onto the common tools library. The screen should get both answers from the tools library instead, with no visible change to orientation behaviour or to which language's labels and titles appear.

Right now OmniOccupationSelectionActivity imports AccessibilityUtils from common.mobile.utils and uses it in two ways. During setup it calls isSmallScreen(this, 350) and, if that is true, forces SCREEN_ORIENTATION_PORTRAIT. Everywhere else it calls isFrench() to choose between the Fr and En getters on the occupation DTOs. That happens when a saved category, description and occupation code are restored into the second- and third-level fragments, when a category or description row is tapped, and when the final occupation title is built from either the description list or the detailed description list.

The trigger is that the old helper packages are being phased out. Other files in the same sweep are moving their AccessibilityUtils imports, under several old package names, over to com.norledex.tools.system.AccessibilityUtils, and other framework pieces are being renamed along with it. This activity cannot keep importing from common.mobile.utils once that package is gone.

The obvious fix would be to point this file at the new tools.system AccessibilityUtils too, like its neighbours. But neither call here has anything to do with accessibility. One is a display-width test and the other is a locale test. The tools library has DisplayUtils and LocaleUtils in com.norledex.tools.basic for exactly these, so I'll use DisplayUtils.isDisplayWidthPhone(this, 350) and LocaleUtils.isFrenchLocale(). That also leaves this file with no AccessibilityUtils import at all. I still need to confirm that the system AccessibilityUtils doesn't already expose matching methods that are meant to be preferred.

The real risk is semantic drift, not compilation. For the width check, I need to confirm that isDisplayWidthPhone reads 350 in the same unit as isSmallScreen did (density-independent pixels versus raw pixels) and compares in the same direction. It also matters whether a display exactly 350 wide counts as small. If either of those differs, tablets could suddenly be locked to portrait or small phones could start rotating. For the language check, isFrench() took no arguments and isFrenchLocale() takes none either, but I should check that both read the same source. That means the app's chosen language setting rather than only the device default, and a regional variant such as Canadian French should still count as French. A mismatch here would show English occupation names to French users, and only on this screen, which would be easy to miss.

Beyond this file, nothing else in the activity's logic needs to move. The restore path, item clicks and title building keep their structure, and the existing note that the third-level column title uses the category description rather than the occupation description still holds. I should search the project for any remaining uses of common.mobile.utils.AccessibilityUtils so the old package can really be dropped. I also need to check that the tools library is a dependency of this module.

A test should pin down both behaviours at their boundaries. For orientation, a display below the threshold should request portrait and one well above it should not, with the exact-350 case recorded so any change in inclusivity is caught. For language, with the app set to French, restoring a saved selection and tapping through category and description should show the Fr strings in the column labels and the returned title. With English, the same steps should show the En strings, in both the description-level and detailed-description-level title paths.